The stock detail screen no longer builds against the reorganised quote SDK and app code. Packet, model, event and network classes now live in different packages. The application singleton, the analytics tracker, the page navigator and several StringUtils and StockInfo helpers have been renamed or moved. The screen should compile and work as before, with the same requested fields, the same analytics event names and labels, the same alarm shortcut and the same price refresh on push and real-time replies. It must stay consistent with the sibling quote screens, which are moving to the same layout.

Right now the activity imports CodeInfo from the old data package and several quote packets from com.wellebex.sdk.comm.packet.market.quote. Those include AutoDataPacket, BasePacket, QuoteRealTimePacket, NumberFormats, QuoteFieldsPacket and SecuTypeInfo. The HK CAS/VCM push packets and NetworkEvent also come from old locations. On the app side it calls WinnerApplication.getInstance() for the user data store. It uses EventTracker and PageNavigator from the plain util package, and calls StringUtils.isHkType, StringUtils.isFuturesType, StockInfo.getLastPrice, getUpDownRate and setUpDownText. After the reorganisation these names and paths are wrong, so the file fails to compile. It needs no behaviour change, only a move onto the new names.

For the imports I follow the sibling views that are moving at the same time. ColligateActivity and ColligateHeadView already pull CodeInfo from sdk.model and AutoDataPacket and NumberFormats from sdk.net.protocol.packet.quote. They take QuoteRealTimePacket and QuoteFieldsPacket from sdk.comm.protocol.packet.quote, SecuTypeInfo from sdk.comm.protocol.body.quote.market.model, the HK push packets from sdk.common.business.packet.quote.realtime, and NetworkEvent from sdk.common.net.event. BasePacket goes to sdk.core.model.packet.base. Some imports I leave alone, such as MinuteTrendPacket, ComboPacket, TrendSnapshotPacket, RealTimeLegacyPacket, QuoteTrendPacket and PacketFactory, along with RealTimeData. I assume they still resolve where they are, but the build has to confirm that. I'm not going to guess at new homes for classes that haven't moved.

On the app side, WinnerApplication.getInstance() becomes PASApplication.getInstance2(), which is what PABottomMenuView now uses for getUserDataStore(). Why the accessor carries a "2" is unclear, but it is the one the other files call. It feeds the kline_xr_value read in updateFuquanText, and the 前复权 text depends on that value being identical. EventTracker and PageNavigator move to common.util. The tracker's trackEvent and trackEventWithMap calls both become onEvent. That is probably an overload that takes an optional map. I keep every event id, label and map key exactly as it is: StockDetail and stock_detail, StockDetailTrendRequestTimeIsSuccess with time, share, return, search with market, and crossScreen with the stockcode entry. Otherwise the dashboards would split.

The helper renames need the same care, because a wrong mapping would still compile and quietly change behaviour. isHkType becomes isHkStock. It gates the HK-specific field byte table in the field list. isFuturesType becomes isFuturesMarket. It sits in the negated condition that, together with the index-type and futures-code checks, decides whether byte -127 is added. I should check that the new predicates cover the same code types as the old ones. In the alarm shortcut, getLastPrice and getUpDownRate map to getNewPrice and getUpDownPercent. That pairs neatly with setNewPrice, which the code already uses. The argument order stays as it is.

setUpDownText(null) appears three times: after an auto-push price update, and in both real-time reply branches, one using matchesCode and getNewPrice, the other using hasCode and getLastPrice on the packet. Each becomes setPriceText(null). I need to confirm that clearing the price text still makes the head view recompute its formatted strings. If it does not, a pushed price would show a stale string.

What a test should pin down: the activity compiles. The field list for an HK code and for a futures code matches the old output byte for byte. The analytics calls fire with unchanged ids and labels, and the map variants still carry their maps. The add-alarm page receives the new price and the percent change. A real-time or auto-push update refreshes the header price rather than leaving cached text.